The real-media runner no longer builds against the current PelroNix SDK. Message, config, session and call-config parameters have been renamed, and reject and hangup take different arguments. The commands that reach into SDK internals also look up a field name that no longer exists. Separately, the full-reconnect command forces a full reconnect on the room but never puts it back to the default, and it leaves no record of what the room did afterwards. We want the runner compiling and working again, the reconnect observed and reset, and the IM acceptance fixtures reporting through the runtime so they can be tested on their own.

Today MediaRuntime builds SDK objects with names the SDK no longer accepts. PelroNixMessage gets clientMsgId, contentJson and sendTime. The session gets displayName. PelroNixConfig gets baseUrl and appName, and PelroNixCallConfig gets runtime. reject and hangup are called with a leading null and the callback. The refresh-burst and network-drop paths use reflection to read a private field called "native". This is mostly a rename: clientMessageId, content, sentAt, nickname, apiBaseUrl, storageNamespace and systemAdapter. For reject and hangup I'll pass the callback as the named argument completion and let the first parameter default. That reads better than guessing what null now means positionally.

The reflection lookups are the fragile part. The field is now "nativeClient", and the lookup has to change both here and in NativeImAcceptance's network_drop, along with the comment there that lists the names it depends on. I'm keeping reflection rather than adding a public hook to the SDK, because these commands exist to poke internals on purpose. Per that comment, a wrong name already ends up in the catch as adapter_unavailable in the network_drop path. That is how the rename would surface as a quiet failure instead of a crash, so the tests should drive those paths too.

For media_full_reconnect, the current code assigns sdkRoom.reconnectionType and then invokes the private reconnect method. Nothing restores the type, so every later drop would also be a forced full reconnect. Nothing watches the room either, so the evidence only says a reconnect was requested. I'll switch to setReconnectionType, which the SDK now seems to expect. Before reconnecting, I'll start an observer (observeRoomEvents, which still needs writing alongside) that records the room's reconnect events for up to a minute and then restores the default. It runs in its own scope on SupervisorJob plus Dispatchers.Main.immediate, launched UNDISPATCHED. That way collection is already subscribed when reconnect fires and can't miss the first events, and a failure in it doesn't cancel anything else. One edge case is the room ending or the call hanging up inside the window. The observer probably has to cancel its scope and still restore the type. I need to check that against the call state it gets passed.

NativeImAcceptance currently receives this::record and this::error, which works only because they are private members used from inside the class. I want tests to build the fixtures around the runtime that MediaRuntimeActivity hands out, so they report into the same events file and lastError. I'll make record and error internal and pass small forwarder objects, RecordForwarder and ErrorForwarder, that wrap the runtime. A test can then construct the same wiring without exposing more of the runtime. Their exact shape still needs to match the parameter types NativeImAcceptance declares. The attachment upload call there also picks up the SDK renames: file, clientMessageId, sentAt, extraJson, and the refreshAccess clientMessageId argument. The fileName now comes from the real file name instead of a fixed string.

Behaviour that has to stay the same: record still appends one JSON line per event to real_media_events.ndjson, and error still sets lastError, records an "error" event and notifies listeners. The tests read exactly those.

The tests should run under Robolectric against a stub HTTP server. One should sign in two users, "1" and "4", run the upload, download, snapshot, read and revoke fixtures, and assert that each writes its expected event, that lastError stays empty, and that the downloaded content matches what was uploaded. Another should drive MediaRuntimeActivity with command intents as adb would. With a blank loginState it should check that commands needing a session report the missing session in the status file instead of crashing.